An UnversionedPOCache that has never had its type set through setType cannot be used at all. Any lookup by id or name, any put, remove or reset throws a NullPointerException. The reason is that each of these methods builds a FINEST log message that dereferences the type, and it does so even when FINEST logging is off. The type is only there to make the log output easier to read, so it should be optional. A cache with no type should behave like any other cache, and its log lines should simply show no type.

Right now poType in UnversionedPOCache is used only for logging. The field comment even says so: it must be set through setType before any lookup, put, remove or reset. That is because every public operation ends with a logger.log(Level.FINEST, ...) call whose message begins with "type: " + poType.getName(). Java builds that string eagerly, before the logger checks the level. So getPO by id, getPO by name, putPO in both its branches, removePO and reset all dereference poType on every call. A cache made through the factory method without a follow-up setType throws a NullPointerException after it has already done its real work under the lock.

The cause is a logging detail, not the cache logic. That makes the fix local to the message construction. One option is to guard each call with logger.isLoggable(Level.FINEST), or to switch to the parameterized log form so formatting is deferred. Either one would hide the NPE only while FINEST is off. With FINEST enabled it would still blow up, and I want the cache to work untyped at any log level. The other option is to make the type mandatory in a constructor. That turns an optional, cosmetic piece of data into an API requirement, and callers that construct the cache through the factory would probably need a look. The simplest robust change is to concatenate poType itself. String concatenation turns null into "null", and for a set type it uses toString(). I still need to check whether POType's toString gives the same thing as getName(). If it doesn't, the log text for typed caches changes slightly, which is acceptable for FINEST diagnostics.

The edge cases are small. The putPO else-branch already concatenates po when it is null, so that message needs the same treatment and nothing more. removePO's message already prints po directly. The id, name and size pieces are unaffected. I am not changing the locking or the map handling, and the message construction stays outside the try/finally blocks as it is now.

The Javadoc on poType needs rewriting. It should no longer claim setType is required. It should say the field is optional and that logs show its name, or null when it is unset, even when FINEST is off. I should also look for any other getName() dereference of poType elsewhere in the class, and check whether subclasses such as the expiring variant have their own logging with the same problem.

A test in POCachesTest should create a cache with createUnversionedPOFactoryCache without calling setType. It should then put a sample avatar PO and confirm that getPO by id and by name return the same instance. Finally it should call removePO and reset and assert the size is 0. That runs every formerly crashing log path except the putPO else-branch under default logging and pins down that an untyped cache is fully usable.